In RWFToFixDecoder, the check that finds the FIX message type compares the tag ID against a bare literal 35, with a comment to explain it. This should use the named message-type constant from the field dictionary, so the code reads clearly and stays consistent with other FIX tag references.

When the decoder has no fixMessage yet, it walks the tags and looks for the message type. A match needs tag.getTagID() to equal 35, the tag to be an EnumTag, and streamProperties to be non-null. The enum value then goes to FixMessageFactory.getFixMessage. The literal 35 is a magic number that only the comment above explains. If the dictionary already names this tag, the two can drift apart, and a reader has to know FIX to follow the branch.

FixFieldDictionary probably defines MessageType as 35. I still need to confirm that value and that it is an int that compares directly with getTagID(). I'll import FixFieldDictionary and swap the literal for that constant. I'm not adding a local constant, because that would create a second source of truth. The behaviour should not change. A test should feed a message-type EnumTag and check that the factory is still called, and that a non-enum tag 35 or a null streamProperties still skips creation.